Calling initialize a second time leaves the previous thread pool running, so its threads leak. Starting a new server-address lookup, either in the method at around line 190 that resets GID, ZID, UID, appName and appVer, or when an upload finds no server address, leaves older lookups live. A slow older lookup can finish last and overwrite CloudIP and CloudPort with a stale address. Re-initializing should release the old pool, and only the most recent lookup should set the upload server address.

Today initialize just assigns threadPool = new GThreadPool(4). Its doc comment says the old pool is replaced without being destroyed. Two other paths create a new GServerGetter and run it on threadPool without touching the previous one: the method near line 190 and the upload path that logs that it has no upload server address. The comment near line 190 says an older getter finishing late can still overwrite CloudIP and CloudPort, because every getter reports to the same serverGetterListener. Per the existing comment, initialize already disconnects the previous getter, so I apply the same pattern in both places: if serverGetter is non-null, call disconnect() before replacing it. I prefer this to adding a sequence check inside serverGetterListener, because the reference to the old getter is right there.

This only works if disconnect actually stops delivery. At present it only logs, so GServerGetter needs to swap its listener for a no-op, and that field should be volatile so the worker thread sees the swap. In initialize I destroy the old pool before creating the new one. I still need to check what GThreadPool.destroy does to tasks that are running. The null checks cover the first call. I also need to update the initialize doc comment and the two getter comments. A test should call initialize twice and assert that the first pool is destroyed. It should also start two lookups where the first one finishes last, and assert that CloudIP and CloudPort hold the second result.